Tests can launch the app's main activity only as a finished BaseActivity, with no way to drive its lifecycle afterward. Banner-ad tests need to pause and resume that launched activity to check that the banner goes on pause and comes back on resume.

Right now the test helper's launch() resolves the launcher activity from the package manager's launch intent and turns it into a class. It builds it with Robolectric.buildActivity, calls setup(), and returns only the resulting activity cast to BaseActivity. The ActivityController is thrown away. A test that wants to call pause() or resume() on the same instance can't reach it. Rebuilding a second activity would exercise a different object and different banner state.

I'll split the helper. One method returns the ActivityController<? extends Activity> right after setup(). launch() stays and unwraps it with get() and the same BaseActivity cast, so existing callers such as the splash tests stay unchanged. I keep the controller's type as ? extends Activity instead of BaseActivity because the launcher class comes from the manifest. The caller casts get() itself when it needs BaseActivity fields like callBack. The new ads test should pin down that the banner is in the window list after setup. It should also check that pause removes the banner and resume brings it back, all on the one controller.